The quiz dialog code in the "nine" fragment's video callback still calls image loading through an unclear helper named b, with short method names d, l and s. The loading dialog class also comes from the unclear package i.a. Nobody can read or maintain these calls. They should use the named Glide API and the app's own loading-dialog package, and behave exactly as they do now.

In nine$Getvideos$2, two places load R.drawable.play into playPauseButton with the chained call b.d(context).l(drawable).s(view). Each call runs only when the activity is neither destroyed nor finishing. The file also imports LoadingDialog from i.a. The calls match Glide's with/load/into chain, so I am replacing them with Glide.with(getContext()).load(R.drawable.play).into(playPauseButton). I am replacing the import with com.bumptech.glide.Glide and moving LoadingDialog to app.dialog. I keep the isDestroyed/isFinishing guard around each call unchanged, because Glide can fail when it is given a dead activity. I am not wrapping the calls in a helper of my own. The sibling callbacks in seven and eight, and the five fragment, get the same direct Glide rewrite, so a helper would only split the style.

Other files need the same change: the seven and eight callbacks and the five fragment import b and call it. The LoadingDialog move assumes the class really exists under app.dialog. I still need to check that every remaining reference to i.a and f.c.a.b is gone, or the build breaks. A test should confirm that the play drawable still lands in playPauseButton while the activity is alive, and that no load is attempted once it is finishing.